On the Folders page, tapping a folder does nothing. The only way to act on a folder is a long press, which renames it. Users expect a tap to open the folder and show just the videos that sit in it.

Renaming and deleting also misbehave. A rename moves only the files whose names look like videos, so other files such as notes get left behind. Deleting a folder also wipes out its subfolders, even though those subfolders appear as separate entries in the list.

A tap should open the folder. A rename or delete should affect only the files directly in that folder, whatever their type, and should leave subfolders alone.

Right now the RecyclerItemTouchListener in FolderListFragment has an empty onItemClick, so a tap does nothing. The long press marks the row and opens the rename dialog. The move depends on listSelectedPaths, which keeps a file only if URLConnection.guessContentTypeFromName reports a type starting with "video". A text file sitting in Movies therefore never gets moved. deleteFolder recurses into every directory and removes each file along with its MediaStore row. Because of that, deleting Movies after a rename also destroys Movies/Trips, which the page lists as a folder of its own.

For the tap, I want a small screen that shows one folder, called AllVideoActivity. It holds a VideoListFragment. That fragment already reads the "video" and "foldername" extras to switch its title, its MediaStore id matching and the playid extra. onItemClick will put "video" set to true and "foldername" set to adapter.folders.get(position).url into the intent and then start the activity. VideoListFragment also has to filter its list in folder mode. It should keep a video only when the parent of its sourcePath equals the "foldername" extra. Otherwise the screen would show the whole library, or the videos from nested folders.

For rename and delete, I'm changing listSelectedPaths so it returns every entry where file.isFile(). That drops the MIME guess entirely and never descends into subfolders. I'm not writing a separate non-recursive walk for deleteFolder. It will reuse listSelectedPaths, deleting each file and its MediaStore row, and then call folder.delete(). That call fails quietly when the folder still contains a subfolder or anything else. The result is that a folder with a nested folder survives, holding only that nested folder, and its other files end up at the new name. I'll also rewrite the class comment so it describes the tap and the narrower rename.

Tests should pin down several things. After renaming Movies to Films, b.mp4 and notes.txt should both exist under Films with their sizes intact. Movies/b.mp4 should be gone, and Movies/Trips/trip.mp4 should still exist. The folder rows should show Films and Trips as separate entries with the right counts. A tap on a folder row should start AllVideoActivity with the folder path. That screen should list, play and select only the videos directly in the folder. The tests need a shared touch helper that can send either a tap or a long hold to a row.